The GAM REST interface classes (GAMDescription, GAMError, GAMProperty and others) give @XmlType propOrder entries like "language" or "id". These probably don't match the Java property names JAXB derives, so the XML binding can fail or lose its fixed element order. XML output should keep the intended sequence.

JAXB matches propOrder entries against Java property names, not against XML element names. SdtGAMDescription_RESTInterface lists "language", "name" and "text". The accessors are probably named after the gxTv_SdtGAMDescription_* members and carry @XmlElement names. If so, JAXB sees properties called gxTv_SdtGAMDescription_Language and so on, and no "language" at all. That mismatch usually makes JAXB context creation fail with illegal-annotation errors. I'll confirm the accessor names before editing.

The fix is to list the real property names in the same order: Language, Name, Text. I won't rename the accessors, because that would touch the generated pattern everywhere. Jackson is unaffected, since JsonPropertyOrder is alphabetic and auto-detection is off. The same mistake appears in the sibling classes: GAMError, GAMProperty, GAMPropertySimple, GAMSessionRole, GAMUserAttribute and the others, and each needs the same correction. A test should build a JAXBContext for each class and check the XML element order.